The "join / settle in" banner in the goods detail footer opens a hard-coded B2B address. It always goes to that fixed host and ignores the B2B host the app is set to use. The banner should open the settle page on the configured B2B host, so that it matches other environments, such as a test gateway.

Today onJoinBannerClick in GoodsDetailFooterView calls ClickUtils.openH5 with a full literal URL, a fixed host plus "/m/settle?from=land". It then records the tracking events. Because the host is baked into the string, the page the banner opens cannot follow whatever host the rest of the app's network layer resolves. That probably matters for tests that run against a local gateway, which seem to be arriving with other changes. I'll build the URL from BridgeGatewayApi.getB2bHost() and append the same path and query. This keeps one source of truth for the host rather than adding another constant in this view. I still need to check that getB2bHost returns the host without a trailing slash, so that the path joins cleanly.

The tracking calls stay as they are. A test should tap the banner and assert that the started WebView intent carries the gateway's host followed by "/m/settle?from=land".